The ad module has two singletons, `AdManager` and `AdManager2`. The second one drives the sequential ad queue, but its name says nothing about that, and it is easy to confuse the two. It should get a name that says it sequences ads, and every caller should use that name. Runtime behaviour should not change.

`RewardAdTask` loads a reward ad through `AdLoader`. In `finishTask` it logs the task name and calls `AdManager2.getInstance().nextAd()` so the queue moves on. The sibling tasks `AdLoadTask`, `ExpressAdTask` and `FullscreenAdTask` do the same. `InsetActivity.onDestroy` also calls `nextAd()`. `AdLoader` calls `showSequentialAd(true)` on the same singleton. The class name is the only problem. Its job is sequencing, so I'm renaming it to `SequentialAdManager`. I'm not folding it into `AdManager`, because `InsetActivity` and `AdLoader` import both, and they probably do different work.

This is a pure rename. Every import and every `getInstance()` call that names `AdManager2` has to switch over, or the build breaks, and every Javadoc that names it should switch too. Other files probably reference the class too, so I'll search the whole project, including any manifest or reflection strings, before calling it done. The existing build and tests should pin down that each task's `finishTask` still advances the queue exactly once.